KeyboardFooterView wires its two button clicks with inline lambdas in init and keeps its own copy of the bound data just so those lambdas can read it. Other views are moving their clicks onto the app's shared click dispatchers. The footer should do the same, so its buttons report clicks, with the data they were bound to, through that common path.

Today init attaches lambdas to button1 and button2. The first calls interaction?.buttonClicked with data?.button1Data, the second calls listener?.onButton2Clicked with data?.button2Data, and setData only stores data and binds the ZButtons. I plan to drop the stored field and attach the listeners in setData instead. Button1 gets an OnClickDispatcher and button2 a DrawerClickDispatcher, each built with code 13, the view and the data. This matches how TagInputLayout, the steppers and the location prompts are being converted. The reason both dispatchers take the same code is unclear to me, and I still need to confirm that each one resolves to the right callback on this view.

Handing the data to the dispatcher at bind time means the view no longer needs a field. It also changes the null case. With null data I return early after binding, so a view that was never bound has no click listener on either button, where before a click fired the callback with null. A view rebound from real data to null also keeps its earlier listeners and their old data, which needs a look. A test should bind data, click each button, and check that button1 reaches buttonClicked with button1Data and button2 reaches onButton2Clicked with button2Data. It should also check what happens when clicking after a rebind.